The activity feed stream job can lose activity updates or apply them twice. gRPC stream callbacks add items to the pending buffer while the delay timer copies and clears it on another thread. The job can also crash when it is cancelled without a throwable. Buffered activities should reach the cache exactly once, and cancellation should never crash.

The buffer `activityList` gets written from `onNext` in the gRPC callback, which probably runs on a gRPC thread. The timer path checks `startTime + waitTime <= time`, then copies the list with `toMutableList()` and calls `clear()` as two separate steps, with nothing guarding either. If a stream item arrives between the copy and the clear, it gets wiped without ever reaching `updateCache`. The comment above that spot already claims items added later land in the fresh buffer, but the code does not guarantee it. A concurrent `add` during the copy could also throw or corrupt the list. I'll take a lock on `activityList` around the add and around the copy-and-clear, so those two happen as one step. I'm keeping the `isNotEmpty()` pre-check outside the lock, since a stale read there only delays processing until the next tick. I'm using plain `synchronized` rather than swapping in a concurrent collection because the declaration stays as it is and the copy-and-clear needs to be atomic anyway.

Separately, `onCancel` force-unwraps `throwable`, so a cancel with a null throwable crashes. I'll log only when it is non-null. Tests should check that items added while a drain is running are processed exactly once, and that `onCancel(reason, null)` does not throw.